When the secure element gateway opens a session or a reader session and the initial applet select fails, the connection to the secure element appears to stay open. That happens both when the element answers with an error status (no credential applet installed) and when the select throws an IOException because the element stops answering. A leaked connection can block later use of the element. A failed select should still be reported to the caller, as a SessionException for openSession and a SecureElementConnectionException for createReaderSession. In both cases the connection should be closed before the error reaches the caller.

From the existing test, the gateway opens the SecureElementConnection, selects the applet and closes it again: executeOfflineScript logs open, select, close. That is the happy path. The likely failure paths are an openSession whose select returns a non-success status word, or a createReaderSession whose select throws an IOException. My reading is that the gateway raises an error there without closing the connection it just opened. I still need to confirm that in the gateway code. If it holds, whoever holds the gateway has no handle to release the connection, so it stays open.

The fix belongs in the gateway. Every path that opens a connection and then fails the select should close the connection before the exception propagates. A try/catch or finally around the select seems natural, closing only on failure, since a successful session keeps the connection. I prefer that to asking callers to call close after an exception. The gateway is the only place that knows it opened the connection. I also need to check how each entry point turns the failure into its own exception: openSession into a SessionException, and createReaderSession's IOException into a SecureElementConnectionException. The close must not swallow or replace that original exception. If close itself can throw, the select error should still be the one the caller sees.

Because a test double now needs to throw from select, the RecordingConnection in the test has its select overloads declared as throws IOException. That probably matches the SecureElementConnection interface. The imports for IOException, SessionException, SessionParameters and SecureElementConnectionException follow from that.

The test should pin down both failure modes. In the first, an anonymous RecordingConnection whose select returns 6A 82; openSession with default SessionParameters must throw SessionException and leave isConnectionOpen false. In the second, a connection whose select throws IOException; createReaderSession must throw SecureElementConnectionException and also leave the connection closed. Each call must fail, so the test calls fail() if no exception is thrown. Asserting on isConnectionOpen rather than the log keeps the check on the outcome that matters.